Across the SDK, calls to getSharedPreferences pass the bare literal 0 as the mode, for example when AnyDoorToggle reads the toggle request time and result from "anyDoor_preferences". A reader cannot tell what 0 means without looking it up. The calls should state the private access mode by name, so intent is clear and lint stays quiet, with no change in behaviour.

In AnyDoorToggle, two places read "toggleRequestTime" with getLong and "toggleRequestResult" with getBoolean from "anyDoor_preferences". Each read is guarded by a null check on its context, and each calls getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant only makes the intent explicit and leaves runtime behaviour unchanged. I keep the keys, the defaults and the null guards exactly as they are. I don't pull the repeated lookups into a shared helper, because that would be a refactor beyond what this task calls for.

The same bare 0 appears in BlueOperationMsgManager, BannerManager, MsgCenterManager and AppItemView, and in Prefs for "RYM_CHANNEL_ID". They all get the same replacement. Prefs needs a new import of android.content.Context. I should check that AnyDoorToggle already imports Context, which seems likely since it holds Context variables. There is nothing new for a test to cover. Existing tests that read these preferences should still pass, which confirms the value written and read is unchanged.